The main tab listener reaches straight into view-model fields (tabVM on MainFragmentVM, currentItem on MainFragmentTabVM). Those classes now expose this state only through getters, so the listener no longer compiles. It should go through the accessors and keep switching tabs exactly as it does now.

Right now onCheckedChanged casts fragment.getViewModel() to MainFragmentVM and reads its public tabVM field. It then reads currentItem off that. It sets the LiveData to 0, 1, 2 or 3 for home, order, product and store. Any other id, including -1 when the group is cleared, falls back to home. The view models are moving to property-style accessors. The same move shows up in other listeners and dispatchers, for example getViewModel() and getSelectedCount(). So direct field access has to become getTabVM() and getCurrentItem().

I keep the change small. I only swap the two accessors and leave the id-to-index mapping and its fallback as they are. I won't cache the tab view model or change the cast, because the rest of the file depends on that shape. I still need to check that MainFragmentVM and MainFragmentTabVM really expose these getters with matching types. A test should check that each radio id still gives its index and that -1 still gives 0.